The gradient passed back under the "bg_gradient" extra is still handled as the old GradientData type. Now that the gradient model has been renamed, the background picker activities need to use the new type, so the project compiles and gradient results still reach the editors.

Right now BackgroundActivityPortrait imports unnamed.GradientData and, when a result comes back, casts getSerializableExtra("bg_gradient") to GradientData before forwarding to an editor. It goes to EditorActivity when the orientation is 1, and to the landscape editor otherwise. The gradient class is being renamed to GradientColor elsewhere in the project, so this reference breaks. The same import and cast appear in BackgroundActivityLandscape and BackgroundPatternActivityLandscape, and I'm updating them the same way. Probably other callers exist too, and I still need to search the project for them.

I'm going with a plain rename of the import and the cast rather than a type alias or a wrapper. Java has no aliases, and the extra key and surrounding logic don't need to change. One case to watch is a result with no gradient. getSerializableExtra then returns null, and the cast passes null through unchanged. A test should start each picker, return a GradientColor under "bg_gradient", and check that the editor intent carries it. It should also cover the absent-gradient case.